In TimeBasedListFragment, the submission detail UI state keeps being collected after the fragment's view is destroyed. This lets handlers act on a view that no longer exists, and it can add duplicate collectors when the view is recreated. State updates should only be handled while the fragment's view is alive.

Right now, once AuthHelper.isAvailable(context) passes, the fragment collects viewModel.uiState with onEach and launchIn(lifecycleScope). Each emission goes to SubmissionDetailStateHandler.handle bound to this fragment. The fragment's own lifecycleScope outlives its view. When the fragment goes to the back stack and its view is torn down, the collector stays active and may touch views that are gone. If this setup runs again when the view is recreated, a second collector is added alongside the first. The cure is to tie collection to viewLifecycleOwner.lifecycleScope, so it is cancelled along with the view. I'll update the comment to say the view's lifecycleScope.

There is a catch: viewLifecycleOwner throws if it is read when no view exists. So I need to confirm that this method only runs between onCreateView and onDestroyView. The isAdded and context guard does not ensure that. A test should pin two things. First, no emission is handled after onDestroyView. Second, returning from the back stack leaves exactly one active collector.